The settings tests carry their own private helper for waiting on the game's background save threads, duplicating what the shared play helpers already offer. Two copies of the same wait logic can drift apart and make tests flaky in different ways. The settings tests should rely on the one shared way of waiting for saves.

Today SettingsTest defines a static settle() that walks Thread.getAllStackTraces(), picks out every MainActivity.ThreadSaveSetting and joins it. The game saves on a thread each frame, so openSettings and the helper that relaunches MainActivity call settle() after Play.frames and after tearing down the game, before the next screen reads preferences. Play already exposes a settle(), probably doing the same join. Keeping a private copy means a fix to one, such as catching a save thread that starts after the scan, would not reach the other.

I plan to delete the local method and call Play.settle() at all three sites, keeping each call in the same spot relative to frames, the gear click and the pause/stop/destroy teardown. The throws InterruptedException clauses on the callers stay, assuming Play.settle still needs them. I want to confirm Play.settle joins the same thread type so behaviour is unchanged. The existing settings tests then act as the check: they must still read the preferences the game saved.